StartApp.settle() in our Robolectric test helper sometimes returns before the app has actually settled, and it can also spin forever. Tests then act on a half-started activity, or they hang. settle() should wait reliably until nothing is left to run, and it should always finish within a bounded time.

Right now settle() loops while quiet is below 5. Each round it idles the main looper, drains started services and follows activity changes, then sleeps 10 ms if something changed or 50 ms if not. The catch is that `changed` starts at false after idle(), so any work the looper just ran doesn't count. A round where only queued messages ran, such as a backend reply posted from its own thread, looks quiet. On top of that, five quiet rounds at 50 ms is only about a quarter second. That's short for replies coming from another thread.

My plan is to check whether the looper is idle before calling idle(), and seed `changed` from that, so pending messages reset the quiet count. I'll also require 10 quiet rounds, which is about half a second of nothing to run, and I'll update the comment to match. The loop itself becomes bounded with a round cap of 1000, so an app that keeps posting work can't hang the test. When the cap is hit, it still returns current().

A test should post a delayed reply from a background thread and confirm that settle() waits for it. A second test should confirm that a self-reposting runnable still lets settle() return.